When a word's skill level goes up, the new value is also written to every row where that word is only a wrong-answer option. A word's progress therefore rises just because it appeared as a distractor. The skill should spread only to rows where the word is the question or the correct answer.

Right now increaseSkillLevel reads the skill of row qid, adds one, and then runs four independent updates. They write that value to every row whose question, opta, optb or optc equals the escaped text. Any row that lists the word as an option matches, whether it is the right answer there or a distractor. Those rows are overwritten with qid's value instead of their own value plus one. The result is that progress on one word bleeds into unrelated questions.

I want to keep the question match and narrow each option update so it fires only when that option is the row's answer. I can do that by adding "answer=opta" (and likewise for optb and optc) to the where clause. An alternative is to match on the answer column directly. I am not doing that because the option-by-option form keeps the existing shape, and the same fix already goes into the other lesson helpers. The text is still quoted into the SQL with apostrophes doubled, so l'homme keeps working. The doc comment needs updating to say question or answer. A test should check that a row where the text is only a distractor keeps its skill, while a row where it is the correct option is updated.